The main menu activity is very hard to work on because almost every library call goes through short, meaningless names. The drawer toggle, action bar setup, crash reporting setup, FCM topic subscription and token lookup, the event-bus subscriber annotations, and our own navigation and logging helpers all read as things like `b_2`, `a_2.a(...)` or `task.e()`. Nobody can tell what the code does without tracing each one. I want this screen written against the normal, documented library APIs and our own readable helpers, with its behaviour unchanged, so it can be reviewed and maintained.

Right now OriginView reaches every library through names whose meaning is unclear. The drawer toggle has type `b_2`. It is attached with `drw_ori.a(...)`, synced with `b()` and told about configuration changes with `a(newConfig)`. The action bar flags are set through `d`, `e` and `f`. Back press checks `drw_ori.e(Gravity.START)` and then calls `drw_ori.a(Gravity.START)`. Crash reporting is built from `com.crashlytics.android.a_2.a_3()`, `l.d_2()` and `c_2.a(...)`. The FCM code calls `task.e()`, `task.a()` and `task.b()?.a()`. The subscriber methods carry `@org.greenrobot.eventbus.l`. Navigation goes through `a_2.a(this@OriginView, ...)`, and logging goes through `c.a.a.a.a.a_2.a`. The logic itself is fine. It just cannot be read or checked against the library documentation.

I plan to map each call to its real API and keep the behaviour exactly as it is. `b_2` becomes `ActionBarDrawerToggle`, attached with `addDrawerListener` and kept in step with `syncState` and `onConfigurationChanged`. The three action bar flags become `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowTitleEnabled(false)` and `setHomeButtonEnabled(true)`. Back press uses `isDrawerOpen` and `closeDrawer`. Crashlytics is built through `Crashlytics.Builder` and `CrashlyticsCore.Builder` with `disabled(false)`, then passed to `Fabric.with`. The topic subscription becomes `FirebaseMessaging.getInstance().subscribeToTopic("all").addOnCompleteListener(OnCompleteListener<Void> …)`. The token lookup becomes `FirebaseInstanceId.getInstance().instanceId`, reading `isSuccessful`, `exception` and `result?.token`. The annotation becomes `@Subscribe`.

For the project's own helpers, the code hints at two options: keep the static-style calls and only rename them, or switch to receiver-style calls. Sibling files are moving to receiver-style extensions, such as `setImagePicasso` on a view and `settingsHelper` as a property. So I use `startActivityFromActivity(SecondView(), bundle)`, `isLogin()`, `isInternet()`, `img_men_avatar.setImagePicasso(user.avatar)` and `e.logError()`. Those helpers are probably extensions on Activity and ImageView, and I need to confirm their signatures and that they still take the bundle in the same way. Success and failure both keep going to the same logger as before.

There are a few details I have to get right. The lambda labels must change from `return@c_2` to `return@OnCompleteListener`, or the early return will no longer compile. A null token still has to be skipped so that `sendFCM` never receives null. `ThreadMode.MAIN` and `ThreadMode.BACKGROUND` must stay as they are, because `sayBus(NewFCM)` depends on running off the main thread. EventBus only finds subscriber methods through the real `@Subscribe` annotation, so getting that import right decides whether the login, register and FCM events reach the screen at all. The `viewID` extras still carry `ViewID` ordinals. The toggle is still assigned in `setupToolbar`, which must run in `onCreate` before `onPostCreate` reads it. The offline early return stays where it is.

Other files need the same treatment. The test-topic listener, the map-ready listener, ReservedView and AEHomeView all have the same kind of unclear names, and some presenters move to an overridable `presenter` property. Once everything is switched, I should check that nothing still imports the old short names.

For tests, I want to pin down a few behaviours. A back press with the drawer open closes it, and with the drawer closed it finishes normally. Each login-gated menu item does nothing when `isLogin()` is false, and otherwise opens SecondView with the matching `viewID` ordinal, or AEHomeView for the AE home item. A successful token task calls `sendFCM` with the token, and a failed or null one does not. The three `sayBus` handlers stay registered and reload the user or send the token, on the expected threads.